On the edit utilizations screen, the list rows show stale content as you scroll. Rows that should have the normal background sometimes appear with the grey alternate-row shading. Rows for counts with no survey date sometimes show a date that belongs to another count. Each row should always show its own alternating background and either its own date or no date. A wrong date or striping is misleading when reviewing lot counts.

The adapter's getView reuses recycled row views through the RowViewHolder pattern, but it only ever writes state in one direction. When position % 2 == 1 it calls setBackgroundResource with on_grey_alt_row_background. Nothing restores the even rows, so a recycled view that was once an odd row keeps the grey background when it comes back as an even row. The date sublabel has the same flaw. row_sublabel_date is set only inside the branch that formats count.SurveyDate with the short date and time instances. A reused view for a count without a date therefore keeps whatever text it held before.

For the background, I want to restore whatever the layout had at inflation rather than hard-code a resource. The XML may define a selector or some other drawable, and I shouldn't assume what it is. So I'll capture layout.getBackground() into a new default_background field on the holder when the holder is created, and set it back in the else branch. I'll use setBackgroundDrawable, which is deprecated but works on older API levels. One thing to keep in mind is that the same Drawable instance gets reapplied to the same view it came from, which should be fine. For the date, an else branch that sets empty text is enough. A test should scroll a long list with mixed dated and undated counts and check that the even and odd backgrounds and each row's date text match their position and data.